Running a search that is already in the search history sometimes stores it a second time instead of moving the existing entry to the front. Each distinct search should appear in the history only once, so repeated searches don't fill the short history with duplicates.

Right now `saveSearch` looks for a matching history entry by comparing each entry's hashCode against the live `searchParameters`. Only after that does it make the copy that actually gets stored and run `checkPrezzi()` on it. That call probably adjusts the price fields. If it does, the stored entries are in their adjusted form while the live parameters may not be. An identical search then hashes differently from its own earlier entry, the match fails, and the search is added again.

The fix is to build the copy and normalize it first, then compare history entries against that copy. Both sides of the comparison are then in the same form as what is stored. I'd rather not normalize `searchParameters` in place, because callers keep using that object, and the comment in `saveSearch` says the stored entry is a copy so that later reassignments on `searchParameters` don't change it. The move-to-front logic and the limit of 10 entries stay as they are.

A test should cover this sequence: restore a stored search, change the keyword, and check that the history entry is unchanged. Then run the original search again and check that it is stored exactly once.